Every value this class stores is encrypted with the same shared IV under the same key. GCM requires a fresh IV for each encryption under one key, so this has to stop. Each stored value should get its own IV. Values already saved under the shared IV must still decrypt after an update, so users lose no stored data.

Right now both the encrypt and decrypt paths read the IV from Utils.EnumKeyList.ENC_PUB_IV, so every entry saved under "SecureData:" plus its key reuses one IV with the keystore AES key. That breaks the GCM requirement of a unique IV per encryption. On encrypt I'll draw 12 fresh bytes from SecureRandom, Base64-encode them, and use them for the GCMParameterSpec. After writing the ciphertext, I'll store the encoded IV beside it under a parallel "SecureDataIV:" key. I'm keeping the IV in the same preference store rather than prepending it to the ciphertext. That way the stored value format doesn't change, and old entries stay distinguishable from new ones.

On decrypt I'll look up the per-key IV and fall back to the shared ENC_PUB_IV when none exists. This covers entries written before this change, and re-saving any such value moves it to its own IV. A few things still need a look. The pre-M else branch may also use ivCache and should agree with the 12-byte value. The ciphertext is written before the IV, so an interruption between the two writes could leave a mismatched pair. Any code that deletes a "SecureData:" entry should probably delete its IV too. Tests should check that two saves produce different stored IVs, that values round-trip, and that a legacy entry with no per-key IV still decrypts.